The rating-update code in CustomHub's end-of-game handling is hard to read. The array of per-team sequence counts is named as if it held sequences won, yet a team wins when its entry is 0. The match result codes are bare 1 and 2 literals. Please make this block self-explanatory and tie the result codes to the server's shared result definitions, without changing behavior.

Right now the block reads mySummary.getSequencesNeeded() into a local called sequencesWon. It then scans teams 1 to 3 for the first entry equal to 0 and treats that team as the winner. Read literally, "sequencesWon[i] == 0" says the winner is a team that won nothing, which is backwards. I'll rename the local to sequencesNeeded so it matches the getter. The loop bounds, the check against 0 and the break stay exactly as they are. This is a pure rename.

The result codes are hard-coded as 2 and 1 for myResult and opponentResult, then swapped to 1 and 2 when myPlayer's team equals winningTeam. Rather than add local constants, I'll use IGameOver.WIN and IGameOver.LOSE from com.belrera.server and import it. That keeps one definition of the codes that dbHelper.updateRatings agrees with. Before I rely on them, I need to confirm that WIN is 1 and LOSE is 2, because the comment and the stored ratings depend on those values. If they differ, this stops being a refactor. A test should check that updateRatings gets the same pair of arguments as before, for both a winning and a losing mover.